The view-binding classes and activities look up view IDs through `R.ViewIds`, which does not match the standard `R.id` class that holds generated view identifiers. The lookups should use the standard IDs so the code compiles and finds views by the IDs declared in the layouts.

Today the binding for the video play fragment looks up `back_icon`, `video_loading_view` and `videoView` through `R.ViewIds`. Other bindings and the web-view activities that look up `pbWebView` do the same. The IDs declared in layout XML are normally generated into `R.id`, so these references probably fail to resolve. Swapping each reference to `R.id` is the direct fix. I would rather not add an alias class called `ViewIds`, since that keeps a nonstandard indirection that every generated binding would depend on.

Nothing else in the binding changes. The lookup order still decides which ID is named when one is missing. The ConstraintLayout cast still happens between the second and third lookups, so a root that is not a ConstraintLayout still throws ClassCastException. I need to search the whole project for any remaining `R.ViewIds` uses, because other files change too. A test should inflate each layout, bind it without error, and check that a missing view produces an exception naming the expected ID.